The record-clip test claims to check that the end card is drawn at the clip's size, but it only checks that the end logo file is non-empty. A card with the wrong dimensions would still pass. The test should verify the card's width against the recorder's output width.

Right now the test in RecordClipTest ends by asserting that the file at ScreenVideoRecorder.getEndLogoPath() has a length greater than zero. The comment above it says the card is drawn for the clip's size, but file length says nothing about size. A card rendered at a default or stale resolution passes just as well as a correct one. That is the gap: the assertion doesn't test what its comment promises.

I'll decode only the image bounds, using BitmapFactory.Options with inJustDecodeBounds set, so no pixel data has to be allocated. Then I'll compare outWidth against ScreenVideoRecorder.getInstance().getOutWidth(). Under Robolectric, BitmapFactory's bounds decoding may behave differently from a device, so this probably needs a check that outWidth really reflects the file. I'm comparing width only to match the minimal claim; height could follow if the recorder exposes it. A missing file would decode to an outWidth that shouldn't match, so existence stays covered. The only new import is BitmapFactory.